When a template input or output folder ends with a forward slash, `TemplateFolder.update` keeps the trailing separator, but one ending in a backslash is trimmed. Folders given in Unix style, or from non-Windows systems, should be handled the same way, so later path building does not produce doubled separators.

Right now `update` checks `p_InputFolder` and `p_OutputFolder` only for a trailing backslash, and drops that one character before storing the values in `m_InputFolder` and its output counterpart. A path like "templates/" passes through untouched. Whatever later appends a separator and a file name to these fields then probably ends up with "templates//file" or a mixed form, which can break path comparisons or the way output paths are derived from input paths. The fix is to treat a trailing "/" exactly like a trailing "\\" in both checks, keeping the same single-character trim.

I stay with the same one-character trim and don't switch to a loop or a full normalization. That keeps the behavior predictable: only one trailing separator is removed, as before. Inputs such as "dir//" or a bare root "/" are not handled any better by this. A test should check that "a/" and "a\\" both store "a" for input and output, and that a path without a trailing separator stays as it is. Other code that builds paths from these folders probably still needs a look for hard-coded backslashes.